The media router's binder service has no route for the device itself. When no cast route has been picked, nothing useful is reported as selected. Unselecting a route falls back to some other known route instead of the phone. Apps expect the platform behaviour: a built-in route with the ID "DEFAULT_ROUTE" is always present. It is selected whenever nothing else is, it receives the unselect callbacks when another route takes over, and it takes volume requests. Without it, clients that query or control the current route get wrong answers.

Right now the global router state starts empty. The test setup clears `routes` and sets `selected` to null, and the binder answers transaction 9, the selected route ID, from whatever route happens to be chosen. In the existing test, selecting the speaker makes the callbacks heard "6:tv" and "4:speaker", and after `call(6)` unselects the speaker, the selection lands on "tv". The volume set by transaction 13 ends up on `tv`. There is no notion of the device's own route. A client asking what is playing locally therefore gets either nothing or an arbitrary cast device.

I want `MediaRouter.globalState` to carry a permanent `defaultRoute` with the ID "DEFAULT_ROUTE". It starts out selected and is the fallback target of an unselect. I could instead special-case a null `selected` in the binder and invent a route on the fly. But then callbacks, volume and the route list would each need their own fallback. A real route object that always lives in `routes` keeps every path uniform. Because of that, the test setup must not wipe the route list. It should keep only the default route and reset `selected` to it, so that state left over from one test does not leak into the next one.

The test should pin down several things. Before any cast route is picked, transaction 9 returns "DEFAULT_ROUTE". Selecting the speaker reports the unselect of "DEFAULT_ROUTE" alongside the select of the speaker. Transaction 6 returns to "DEFAULT_ROUTE". Volume transaction 13 then changes `defaultRoute.volume`. Other code that enumerates or clears routes probably needs checking, so that the default route never disappears from the list.